When the home screen is rebuilt, for example after a screen rotation, the trial lesson pages on the course tab come back but fetch their lesson lists for the wrong subject. The requests go out with pid and sid both at 0 instead of the chosen project and subject, such as pid 305 and sid 101. Users then see an empty or wrong list. A rebuilt trial page should ask for the same project and subject it showed before. A rebuild should also not leave it in a broken or mixed display state.

AuditionIndexCourseFragment keeps pid and sid only in plain fields. Its newInstance sets those fields on the existing instance and returns it, and initData depends on them being set first. That works on first display. On a configuration change, though, the fragment manager re-creates the fragment through the no-argument constructor and never calls newInstance, so both fields stay at their default 0. getData then asks /stu-center/trial_class/list for pid 0 and sid 0. The fix I want is to write pid and sid in onSaveInstanceState and read them back in onCreate when a saved state exists, falling back to the current field values. The other route the code suggests is passing them through fragment arguments. That would change how newInstance works for every caller, whereas saved state keeps the existing call pattern as it is.

Recreation brings a second problem. The old instance can still receive a late onScuess, and the 2-second postDelayed that calls finishLoadMore can still fire. By then the views bound in initView are probably gone, so both places need to return early when textOne or courseRecordRefreshLayout is null. I also need to check the empty-result branch. It shows courseRecordEmptyRl but never sets the visibility of netLin and rl. A page that earlier showed the network-error layout probably stays stuck in a mixed state, so that branch should hide netLin and show rl. The newInstance doc comment also needs to say the values are now kept in saved state.

The test should reproduce the real flow. It sets is_stu to 2 and a like_list with crm_id 305, and stubs the subject list with sids 101 and 102 plus one trial lesson. It then starts UHomeActivity on tab 2 and waits for two audition tabs. Next it calls recreate on the controller and waits for the rebuilt YCourseFragment to show two tabs again. Among the trial list requests made after the recreate, it should find 305/101 and never 0/0.